Manifest types are written as bare numbers wherever manifests are created or checked: 1 for a common manifest, 2 for the to-assign manifest, 3 for a calendar-linked one. The meaning of each number is hard to read and easy to get wrong. Each type should be referred to by a clear, shared name everywhere in the task SDK, with behaviour unchanged.

Today MFCreateActivity sets manifest.mfType = 1 when it builds a new user manifest. MfEntryActivity does the same. ManifestService compares mfType against 3 to decide when to look up the third-party relation, and assigns 1 or 3 when it creates manifests. ManifestUtil, AvatarUtil, Manifest.isToAssignMf and MFListComparator test for 2. MFListAdapter's drag logic tests for 3. Only the comments explain what each number means, so a reader has to guess or go hunting.

I'll put named values in the existing Constants class next to DATA_ACTION_CREATE: MF_TYPE_COMMON, MF_TYPE_TO_ASSIGN and MF_TYPE_CALENDAR. Using the class ManifestService already imports is simpler than adding a new enum. An enum would also change the int field that is serialized through Jackson and stored in the database. Each file that uses the constants needs the Constants import. The values must stay exactly 1, 2 and 3, so a test should pin those values and check that a newly created manifest still gets type 1.